The hand-written Parcelable creator for CardTransactionDispute reads nested CardDisputeTransaction and CardDisputeResult values through their CREATOR fields. Those nested types probably no longer expose a usable CREATOR, so the class stops compiling. Restore a working build without changing the parcel format.

The createFromParcel in CardTransactionDispute reads fields in a fixed order. A comment warns that reordering either side corrupts every later field. For transactions, it reads a count and then builds each CardDisputeTransaction through CardDisputeTransaction.CREATOR. For cardNordeTiaFormData, it reads a flag where 0 means null, and otherwise builds a CardDisputeResult through CardDisputeResult.CREATOR. If those types are @Parcelize classes, Kotlin code cannot reference their generated CREATOR directly. I think that is why these two calls break, but I still need to confirm it in each class.

The smallest fix is to get each creator through kotlinx.parcelize's parcelableCreator<T>() and leave the read order and null flags exactly as they are. The alternative is converting this class to @Parcelize too. I am avoiding that because it would drop the manual field ordering that writeToParcel depends on. I also need to check that writeToParcel still writes each nested value with writeToParcel and not with writeParcelable, since the reader expects raw bodies with no class name in front. A round-trip test should cover these cases: several transactions, a null cardNordeTiaFormData and a non-null one, and a null reason.